Callers across the ad SDK import the JSON-to-map helper under the name `JsonParser2`. That suffix is unclear and makes the utility look like a second or alternate parser. The helper should go by the plain name `JsonParser` everywhere, including the strategy cache. Behaviour must not change.

Right now `StrategyCache` imports `ad.report.JsonParser2`. When it builds a cached waterfall, it wraps `strategy.getTiers()` in a `JSONObject` under "waterfall". It turns that object into a map with `JsonParser2.toMap` and passes the map to a new `AdPool`. The same helper is called in `PlacementSettingCache`, `AdManager` and `AdRequestFactory`, with both `JSONObject` and `String` arguments. I want one plain name for it, so this is a rename of the class and its import, and every call site changes with it. Keeping a forwarding `JsonParser2` would leave the confusing name in use, so I am not doing that.

The class itself in `ad.report` has to be renamed, and every remaining reference needs a search, including files I haven't opened. A compile tells me whether any were missed. To confirm nothing changed, a test should check that `toMap` on a JSONObject holding a "waterfall" array still gives a map whose value is a list of maps that `AdPool` accepts.